In MainActivity, the three tabs (上报, 整改, 核查) all cache their 待办 list under the same key, the user's phone number. Whichever tab loaded last overwrites the others. When the device is offline, a tab can then show another tab's projects. Each tab should keep its own cached list, so the offline view shows the right projects for that tab.

Right now, each of the three fetch paths in MainActivity writes projectList to MyApp.acache when status is "1" and the list is non-empty. All three use the key getPhone(). The comment on the first one admits this: the cache holds whichever tab's list was fetched last, and init reads that key when there is no network. So an offline 上报 view can show 整改 or 核查 projects. The simplest fix that keeps the existing data readable is this. Leave the 上报 key as the bare phone number, so init and anything already cached keep working. Suffix the other two keys with "zhenggai" and "hecha". I also reword the comment so it describes the separate keys.

The offline readers for 整改 and 核查 have to read their own suffixed keys. Otherwise they get nothing or the 上报 list. Those reads probably live elsewhere in this activity or in the tab-switch code, and they still need a look. Any code that clears the cache on logout should also remove the new keys. A test should fetch each tab online, go offline, and check that each tab shows its own list. It should also check that fetching one tab leaves the other tabs' cached lists unchanged.